When deleting a system message on the message notification screen, a server error leaves the progress dialog spinning on screen after the error is reported. The dialog should close on every outcome of the delete request, server errors included, so users are not stuck behind it.

In deleteSysMsg I call DialogUtil.showProgressDialog before Api.deleteSysMsg, and the comment says the dialog is dismissed in onFailure and onSuccess. The BaseHttpResponseCallback also has an onError override. It calls super.onError and then HttpUtils.serverException, but it never closes the dialog. So when the server answers with an error, the spinner stays up, because that path is the only one of the three without a dismissal.

The fix is to call DialogUtil.dismissDialog in onError before HttpUtils.serverException, so the dialog is gone before the error is shown, and to update the comment to list onError. I could move dismissal into a shared completion hook, but I'm not sure the base callback offers one, and matching the other two handlers keeps the change small. A test should trigger the error path and check that the dialog is closed. The success and failure paths already dismiss it, so they need no change.